The ad store class that implements LocalStore has fallen out of step with the rest of the ad layer. The interface's method names have changed, and callers such as DualAdLoader now call updateAsync and deleteAsync on a LocalStore. The helpers this class uses to create ads, find the ad for a position, and check the cache and eCPM no longer match what the rest of the code uses. The class needs to build and behave like the other ad entry points, with each ad kind coming from the same loader the adapter uses.

Right now this store class answers LocalStore calls in two ways. It builds ads through the static `AdFactory.createSplashAd`, `createInterstitialAd`, `createBannerAd`, `createFullscreenAd`, `createRewardAd` and `createNativeAd` from `app.factory`. It answers readiness and eCPM questions through `CodeUtils.findAdForPosition` and `AdCacheLoader`. Its overrides are named `isPrepared`, `loadBannerAsync`, `loadFullscreenAsync` and `loadNativeAsync`. The interface now expects `isReady`, `clearAsync`, `deleteAsync` and `insertAsync`. DualAdLoader already calls `deleteAsync` and `updateAsync` on a `LocalStore` and passes a `LocalStore.StoreCallback`. So the `@Override` annotations here no longer line up, and the old helper calls point at code that the rest of the project has moved away from.

Loading should go through the same static loader the adapter uses, `app.ads2.AdLoader`. The adapter's mapping is what I copy:
- Splash ad comes from `loadBannerAdFromCache`.
- Interstitial comes from `loadPopupAd`.
- Banner comes from `loadNativeAd`.
- Fullscreen comes from `loadDrawerAdFromCache`, matching the adapter's `createFullscreenAd`.
- Reward comes from `loadInterstitialAd`, matching `createRewardVideoAd`.
- Native comes from `loadChannelAd`, matching the adapter's `createSplashAd`.

The names look crossed, but each call returns the type the local variable expects. Following the adapter keeps both entry points loading the same ad for the same request.

I could go through an `AdFactory` instance from `AdSdk.getAdFactory()` instead, the way DualAdLoader and the JS bridge now do. This class is itself the object such a factory hands out from `getLocalStore`, so calling back into the factory would add a hop for nothing. Calling the loader directly is simpler. This class is also named `AdLoader`, so I have to write the loader fully qualified as `app.ads2.AdLoader` rather than import it. Otherwise the simple name would resolve to this class.

For position lookup I switch to `AdSelector.getAdForPosition` and import it from `app.ads5`. The cache and eCPM checks move to `AdLoader2.hasValidCache` and `AdLoader2.queryEcpm`. I still need to check that `AdLoader2` resolves from this package, because I add no import for it.

The logic around these calls stays as it is. `isReady` still delegates to `isAdReady(adCode, 1)`, and `getEntry` still passes its `type` straight through as the flag. A null ad id is still turned into an empty string before the cache query. Each async method still builds its `AdRequestInfo` with the same accepted sizes, or interaction type 1 for native. Each still casts to `LoadCallback` only after an `instanceof` check, so a null ad from the loader simply skips the callback wiring. I rename the overrides to `isReady`, `clearAsync`, `deleteAsync` and `insertAsync` without changing their bodies beyond the loader call. Callers in other files that used the old names will need a look so they compile against the new interface. The unused `app.factory.AdFactory` and `CodeUtils` imports go away.

A test should pin down the routing through a stubbed loader:
- `clearAsync` should reach `loadNativeAd` with a 1080 by 1920 request.
- `deleteAsync` should reach `loadDrawerAdFromCache`.
- `insertAsync` should reach `loadChannelAd` with interaction type 1.
- The splash, interstitial and reward paths should reach their matching loader methods.
- `isReady` should query the cache with flag 1.
- `getEntry` should forward its type unchanged.
- A null ad id should arrive at `hasValidCache` and `queryEcpm` as an empty string.